BtnWidget's public surface uses cryptic "gd"-prefixed names. The fields are gdlayout and gdbtn, the visibility method is showHideGDJCBtn, and BuildBtn takes parameters called l, t, w, h and ll. The names mean nothing to a reader. The single-letter parameters are worse: w and h read like a width and height, but they are actually padding. Please give the fields, the visibility method and BuildBtn's parameters plain, descriptive names so callers and tests read clearly. Behaviour must not change: the button keeps its current look, placement and click handling.

BtnWidget.BuildBtn creates a fresh widget and gives it a vertical LinearLayout that fills its parent. It passes its four integer arguments straight to setPadding as left, top, right and bottom, adds the layout to the activity's content FrameLayout and sets the gravity from isLeftOrRight. It then builds a Button with a fixed 105 px height and a click handler that forwards to the listener. The fields holding these views are named gdlayout and gdbtn, and the visibility toggle is showHideGDJCBtn. The "gd" and "GDJC" fragments are unclear and tell the reader nothing.

The parameter names do the most damage. They are l, t, w and h, so a caller reads them as position and size. In fact they are padding, which is why a negative t pulls the button upward. The existing comment has to explain this because the names mislead. The listener parameter ll is just as opaque. My plan is to name the parameters left, top, right and bottom, the listener parameter listener, the fields layout and button, the method showHideBtn and the local widget. The comments then describe the code instead of correcting it.

I am renaming rather than changing semantics. One alternative is to turn the arguments into real margins or a width and height. That would move every existing button, and callers probably pass values tuned to padding, so it is out of scope. I am also leaving the always-true `widget.layout == null` check and its note alone. Removing it would be a separate cleanup with its own reasoning, and the comment stays accurate with the new name. The odd `setBackgroundColor(100)` and the order of addView before setLayoutParams also stay as they are.

Renaming the listener parameter to listener makes it the same name as the widget's listener field. Inside the static method that is fine. The assignment goes through `widget.listener`, so it stays unambiguous. The anonymous OnClickListener captures the final parameter, not the field. Click dispatch therefore behaves exactly as it does today. I need to keep the parameter final so the capture still compiles.

The fields and the method are public, so every caller must follow. WidgetManager.showHideLayout calls showHideGDJCBtn for each entry in btnWidgetList and has to call showHideBtn. WidgetManagerTest reaches into gdbtn and gdlayout directly, so those references move to button and layout. The test's local field is currently named button, which would read as button.button. I will rename it to widget, so its accesses read widget.button and widget.layout. Beyond those two places, I still need to search the project for other uses of gdlayout, gdbtn or showHideGDJCBtn, such as other managers or reflection-style lookups.

The existing tests already pin down the behaviour that matters, and they just need to compile against the new names. The privacy button's text should read "<隐私政策>". Its layout's parent should be the content view, and its gravity should be TOP | CENTER_HORIZONTAL after setCenterTop. Clicking the button opens the policy dialog, and either dialog button closes it. Toggling showHideWidget should drive every layout between GONE and VISIBLE. If those assertions pass unchanged apart from the renamed accessors, the rename has not changed the gravity, visibility or click behaviour.